The bundle unzipper's log calls use Timber methods that are not real logging levels (`Timber.a`, `Timber.u`), so the calls do not log as intended. These messages should log at proper levels again, consistent with the rest of the codebase's logging cleanup.

In the unzipper, two calls use Timber methods that do not map to standard levels. One is `Timber.a`, fired when a missing folder is created for the v1.00.05 quick fix. The other is `Timber.u`, fired for each zip entry being unzipped. These names are unclear. They probably don't exist on Timber at all, so this code won't compile or won't log as intended. The same pattern appears across other files, where calls like `a`, `k`, `x`, `A` and `C` are being restored to `d`, `i`, `w` and `e`. I'm also fixing a broken `LocalBroadcastManager.d` call back to `sendBroadcast`.

For the folder-creation note, debug fits: it is diagnostic, not a warning. The per-entry unzip message is noisy, firing once per entry, so verbose suits it better than debug. The message text and the surrounding logic stay untouched: the canonical-path prefix check, `isIgnored`, and `cleanZipFolder`. The main thing a check should pin down is that the file compiles against the real Timber API. Behaviour tests aren't really meaningful for log levels.